The item detail screen cannot be wired to its view model in its current form. The screen is meant to read the quantity, the item's configured price, the app settings that decide how modifiers are shown, and the opened item's fetch result straight off the view model as fields, but the view model does not offer all of them. It also no longer lines up with the current store view model and cart manager APIs, including an add result that can carry no item. The screen needs to build and show price, modifiers and add-to-cart outcomes correctly again.

Today ItemViewModel extends StoreViewModel and holds quantity and subtotal as plain Kotlin properties. Its add result is typed ApiResponse<ItemDetail>, while the cart add path probably returns a response whose item can be null, so I widen _addResult and addResult to ItemDetail?. The max-quantity check currently calls cartRepository.getQuantity(item?.uuid), passing a uuid that may be null. The modifier subtotal goes through cartRepository.getItemTotal, and the sibling add-to-cart helper now calls CartManager.addItem directly, so I move the subtotal call to CartManager.getItemTotal in the same style.

The screen reads state as fields, so I mark quantity @JvmField and add price, config and itemEvent as @JvmField LiveData. Rather than wrapping them in new transformation chains, I point them at existing sources. price is subtotal, because the configured price is the subtotal. config is appSettingsLive from the base class, so I still need to confirm that it exists with an AppConfig type. itemEvent is set to cartCount, and I need to confirm that cartCount really is declared as LiveData<Event<Resource2<ItemDetail>>?> and carries the opened item, not a cart count, before relying on it. Otherwise the screen reads the wrong data. The new imports for LiveData, Event, AppConfig and Resource2 follow from this. StoreViewModel is changing alongside, with a switchMap extension, renamed location sources and a loading field, so the base-class names I use have to match it.

For edge cases, when the item or its uuid is null, the aggregate check now adds 0 rather than passing null, and isMaxReached still gets item?.uuid. The cart count is added only when special instructions are empty. A null prepared item still posts a subtotal of 0L. Tests should pin down these points: a null uuid only checks the selected quantity, the cart quantity is added only when there are no special instructions, price follows subtotal, and an add failure posts the error resource unchanged.